The live-room space-station tests cover a member accepting the host's invitation to a seat, but two seat behaviours have no coverage. One is a seated member whom the server stops seating: the app should take them off the seat and show "已下麦". The other is the host muting a seated guest and then opening the seat again: the server should record each change and the app should confirm the unmute with "已打开此用户声音". Without tests for these, a regression in either path would go unnoticed. The existing invite test should keep passing.

Today memberAcceptsTheHostsInvite does everything in one body. It signs in as 13800000001, connects TcpManager, opens room 100, enters the host's space, and waits until the push server reports the member online. It then has the host invite via anchorAction, waits for the invitation text, taps 同意, and finally checks the seat name, the server's seats[0] and that the invited list is empty. A test for the server unseating the member needs that same starting point: a member who has accepted the invite and is seated.

Rather than copy those steps, I'll pull everything up to and including the 同意 tap into a private helper that returns the LiveRoomActivity. The original test keeps its assertions after calling it, so its behaviour is the same. I'm not moving the seat assertions into the helper, because the new test needs to wait on a different signal: room.modeView.linking becoming true, which probably marks the app as linked to the seat.

For the unseat case I set jobs.room().seats[0] to 0 directly in the fake server state. The claim is that the app's next seat check notices and takes the member off. I don't know how long that check takes, so I wait until the latest toast is either "已下麦" or "下麦失败", then settle. Waiting on both outcomes keeps the loop from spinning until timeout if the unseat fails. The assertion then states plainly that the toast is "已下麦" and that linking is now false. Reading the toast goes through ShadowToast, fully qualified, the same way the file already names org.robolectric classes inline.

The mute test is host-side. I sign in as the host account, assign it to jobs.host, and open the room with rooms.open. I seat a second account ("月亮旅人") in seats[0] before entering, so the first seat already has a guest. Tapping that seat's head and clicking R.id.v_apply_7 in the dialog should send the mute, and I wait until mutedSeats[0] is true. The same tap and the same button should then open the seat again, and I wait until mutedSeats[0] is false. I'm assuming the dialog shows the mute or open action at the same view id depending on the current state. If it doesn't, the second wait will time out and show the problem. I still need to check that tapSeat and clickInDialog with an int id exist, and that the room state has mutedSeats. If they don't, the test helpers or fake server need extending.

Edge cases: the toast check happens after settle(3), so a toast that is still pending has time to land, and I read the final one. For the mute test I assert the server state and the final toast "已打开此用户声音". I don't assert the intermediate mute toast, since only the latest toast is easy to read. In the unseat test, linking must be true before I change the server state. Otherwise a linking value that never became true would pass the final assertFalse trivially.

So the tests should pin down the following. After a server-side unseat, the app shows "已下麦" and linking is false. The host's two taps on the seat toggle mutedSeats[0] on and then off, ending with "已打开此用户声音". The invite test still passes unchanged through the helper.